If the SDK is initialised without an event callback, or an event is sent before init runs, sendClevertapData crashes the host app with UninitializedPropertyAccessException. Analytics events are optional, so a missing callback should not take the app down. The event should simply be dropped, and the init documentation should say so.

Right now eventCallback is a lateinit property. init only assigns it when the caller passes a non-null EventCallback, and a null argument keeps whatever was set before. So a host that never supplies a callback, or any path that reaches sendClevertapData before init, dereferences an uninitialised lateinit. That throws UninitializedPropertyAccessException, and the init KDoc currently states this. Analytics is a side channel and should never crash the integrating app.

I'll make the property a nullable EventCallback that starts as null, and have sendClevertapData call sendEvent through a safe call. A missing callback then becomes a silent no-op. I'm not going to guard with isInitialized and throw or log instead, because dropping the event is the behaviour we want. I'm also not adding a default no-op callback object, since nullability already says "absent" plainly. The "keep the earlier callback on null" rule in init stays as it is, and I'll update the KDoc to say the event is dropped. Any other reads of eventCallback in the class still need checking so they compile against the nullable type. A test should call init with a null callback, send an event, and assert nothing throws. It should also check that a callback set earlier still receives "VOGO_"-prefixed names after a later init with null.